The plugin wrapper classes carry names that are unclear, such as Legislativeory, Electedhasory, Breedingory and Planter, and these names say nothing about what the classes do. They should be renamed to describe their roles, so that call sites like the privacy dialog's acceptance path read clearly.

Today, when the user taps affirmButton in PrivacyDialog, it saves "yxutlrewardpolicyshow" as "1" through PreferenceStore. It then calls Legislativeory.getInstance().cTUserInfo(true) and dismisses the dialog. That singleton wraps a class it loads by reflection and forwards init, showAd, setUserId, cTUserInfo and onResume to it. Its name tells a reader none of this. The sibling wrappers and their loader have the same problem, and the field singletonInstence is misspelled. I am renaming the class to AppLAdPlugin and leaving its behaviour alone. The alternative of adding an alias or subclass would leave two names for the same singleton.

Because this is a pure rename, every reference has to move together: the import and the call here, ServerApi's init and showADService calls, and the loader's initPlugin order. Anything that still uses the old name will fail to compile. The order in which things happen stays the same: the preference is saved first, then the plugin is told, then the dialog is dismissed. A test should pin down that accepting stores "1" and forwards true to cTUserInfo before the dialog is dismissed.